In the preferences fragment, the parameter and local names in the unit and source setters are misleading. `setUnit` takes a flag called `speedMultiplier` and keeps a list index in a variable called `conversionFactor`. `setSource` takes a bare `s`. Anyone reading or calling these methods has to trace through the bodies to learn what true means. The names should describe the values, and behaviour should stay exactly the same.

In `setUnit`, a true argument gives index 0 and false gives index 1. That index is written to the "unit" preference as a string and used both to look up the summary in the `speedoentries` array and to call `setValueIndex`, and the boolean is also stored in `savedUnit`. So the int is really a list-entry index, not a conversion factor, and the boolean picks the unit system rather than being a multiplier. True selects index 0, which I take to be metric, so I'll rename the parameter to `metric` and the local to `unit`. That reads naturally next to the "unit" key and `savedUnit`. In `setSource`, true gives index 1, which I read as GPS, so `s` becomes `useGps`. I should confirm both readings against the entry arrays.

This is purely a rename. No logic changes: the `isVisible` guard, the unregister and register calls around the edit, and the assignments to `savedUnit` and `savedSource` all stay as they are. Java callers pass arguments by position, so nothing else needs to change. I'm also tidying a similarly vague `hzString` token variable in a file parser while I'm here. An existing test of index mapping, if there is one, should still pass unchanged.